The default-argument helper methods in DialogServiceKt reset omitted parameters with typed null casts, for example assigning a null cast to String, Integer or DialogInterface.OnClickListener. These casts are noise: the parameter types already fix the type of null, so the casts only make the code harder to read and draw IDE and lint warnings. Please tidy these helpers so they read like ordinary Java, with the same behaviour as now.

Each static helper checks bits of defaultsMask and, when a bit is set, replaces the matching argument with its default before forwarding to the service. The title, onClickListener, positiveListener and negativeListener defaults are currently written as casts of null, such as (String)null, (Integer)null and (DialogInterface.OnClickListener)null. Assigning to an already-typed local parameter means the cast adds nothing, since plain null is assignable to any reference type and no overload is being resolved here. I drop the casts and assign bare null in the showTextDialog and showResourceDialog paths and the getDecisionDialog path. The remaining assignments for positive and cancelable, the guard that throws UnsupportedOperationException for super calls, and the forwarding calls stay as they are.

I am not changing the mask bits or the default values themselves; the comment noting that 4 is title, 8 is positive, 16 is cancelable and 32 is onClickListener still holds, and the decision dialog keeps 64 and 128 for its listeners. The only thing to watch is a call site where null feeds an overloaded method, which would need the cast for disambiguation, but these are plain assignments to parameters, so that does not arise. Behaviour is unchanged; a test that calls the helpers with various masks and checks the forwarded arguments, with nulls where bits are set, would be enough to pin that down.